The biometric login view model no longer lines up with the code around it, so the biometric login flow does not build. It still writes the old field names of the biometric login UI state. It expects an application accessor and a preference setter that the login base class and preferences no longer offer. It also cannot be supplied by Hilt the way the plain login view model is. I want it brought in line with the current UI state, base class and preferences, and made injectable, with the same behaviour on screen as before. Without this, biometric login cannot ship.

BiometricLoginViewModel builds on LoginViewModel. It reuses getInitialLoginBodyModel and loginBodyModel, and in init it fills _biometricLoginUiState with copy strings, button labels and the stored biometric users. Apart from biometricState, biometricUsers and the dialog flags, every field it sets uses an older naming: biometricActivateTitle, isBiometricUserPickerEnabled, primaryButtonText, biometricDialogTitle, biometricErrorDialogMessage and so on. The BiometricLoginUiState that the screen and the preview provider now read uses other names: activateTitle, activateSubtitle, credentialsTitle, credentialsSubtitle, showExposedDropdown, primaryButton, secondaryButton, deactivateBiometricTitle, deactivateBiometricDescription, biometricNotAvailableTitle, biometricNotAvailableMessage and biometricErrorMessage. The screen already reads uiState.primaryButton and uiState.biometricNotAvailableTitle, so the state class is fixed. This view model is the piece that is out of step.

Several calls also assume things the surroundings no longer give. getApplication() is used for BiometricManager.from, ContextCompat.getMainExecutor and the appEncryption reads and clears. LoginViewModel exposes the application as a constructor property named application, so I'll use that property everywhere. It is probably not an AndroidViewModel, so getApplication() isn't there to call. For LoginViewModel to be extended at all it has to be open, and that goes with this work. appPreferences.setDefaultToBiometric(false) becomes a plain assignment to defaultToBiometric, which matches how biometricUsers is already assigned. Finally, LoginViewModel carries @HiltViewModel and this class has an @Inject constructor but no annotation. A screen asking Hilt for it would fail, so I'm adding the annotation here too.

I'm renaming the fields at each call site instead of adding aliases or a mapping layer on the state class. The preview provider and the screen already use the new names, and a second set of names would only let the two drift apart again. Each mapping is one to one and keeps the same copy key, so the text shown on screen doesn't change. The "_activatesubtitle" copy goes to activateSubtitle, and the "_disable_title" and "_disable_message" copies go to the deactivate fields.

init calls getBiometricInitialState() three times, once for the state and once for each button label. I'd rather read it once as biometricInitialState so all three come from one value. The risk is Kotlin's initialisation order. If biometricInitialState is a stored property declared below the init block, it will still be unset when init reads it. So it must either be declared above init or be a computed getter, and I'll check which before relying on it.

Behaviour has to stay the same in the places where order matters. In deactivateBiometric, clearBiometricUsers must still get the current user list before biometricUsers is set to an empty list, as the comment there warns. The username and password must still be wiped afterwards. In setBiometricState, showExposedDropdown must still use the strict biometricUsers.size > 1, so a single stored user gets no picker. The not-available dialog must still choose the "notpossible" copy when isSDKVersionLessThan29() is true and the "disabled" copy otherwise. ERROR_LOCKOUT_PERMANENT must still put errString into the error message with the error dialog flag on.

For tests, with fake copy and preferences, I'd check that after construction each renamed field holds the copy for its key. The dropdown flag should be false for zero or one user and true for two. Both button labels should match the initial state. deactivateBiometric should call clearBiometricUsers with the old list, then leave biometricUsers empty and defaultToBiometric false. The SDK branch should pick the right title and message pair. A test that gets the view model from a Hilt test component would confirm the injection wiring.